The goods list screen no longer builds. Its code still uses the old title-bar view names (tvTitle, ivBack, ivMenu), and it still calls the list's autoRefresh. The shared title-bar layout and the list component have since been renamed, and other screens have already moved to the new names. The screen also assigns a badge holder to mPresenter, which is not declared in this class. The screen should compile again and behave as before. The title should show, back and the filter menu should work, the menu should carry its badge, and the first page should load when the screen opens.

Right now this activity treats the title-bar binding as if it still had tvTitle, ivBack and ivMenu. It reads the "title" extra and puts it in tvTitle, or an empty string if the extra is empty. It wires ivBack to onBackClick and makes ivMenu visible with showFilterMenu on click. It attaches a BadgeHolder to ivMenu and assigns it to mPresenter. It starts the list with autoRefresh. The shared title-bar include now exposes generic names: textFirst, imageFirst and imageSecond. The list component's first-load entry point is now showErrorAndReload. CaRecordActivity already uses textFirst and imageFirst, and QuestionnaireActivity uses all three, with the same mapping: title text to textFirst, back to imageFirst, right-hand icon to imageSecond.

I will apply that same mapping here. That keeps this screen consistent with its siblings and avoids adding per-screen aliases. I am replacing autoRefresh with showErrorAndReload because that is the call the sibling list screens now make to trigger the first load. Its name suggests an error state, though, so I should confirm it shows a loading state first rather than an error flash. mPresenter is assigned in initView but is not declared among this class's fields, so I will add a public BadgeHolder field. The BadgeHolder anchor has to move to imageSecond, or the badge would sit on a view that no longer exists.

Edge cases are few. An empty title must still clear textFirst. imageSecond must be made visible before the badge attaches, and the existing order already does that. The child click listener that follows is unchanged. Other activities that use the old title-bar names probably still need the same rename, and that needs a check across the project. A test should confirm four things: the title from the intent appears, an empty title clears the text, back finishes the screen, and the menu icon is visible and opens the filter panel. It should also confirm the first page loads once on entry.